BatchLogCompressor still reads its limit from the old UploadConfigProvider and its configFlow. The engine now publishes its upload configuration through a state source whose value is an engine.TickEvent. The compressor should take that source and read its size limit from it, so it stays wired to the engine's current upload configuration.

Today processFiles reads uploadConfigProvider.configFlow.value once per call and hands config.maxBytes to compressFiles. The engine side has moved on. UploadConfigHolder now implements StateSource, and its observeState() returns a StateFlow holding an engine.TickEvent, whose only field is an int value. The old provider type and its maxBytes field no longer match what is being injected. I'll change the constructor parameter to StateSource and read observeState().value, cast to engine.TickEvent, passing its value as the byte limit. The read-once-per-call behaviour and its comment stay as they are.

The cast is needed because observeState() is declared to return a StateFlow without a typed element. If some other StateSource emits something else, this will throw ClassCastException. Whatever constructs BatchLogCompressor probably needs a look so it passes the holder. A test should build the holder with a known TickEvent and check that the compressor uses that value as the limit. It should also check that a change made through setStateListener is only picked up on the next processFiles call.